In FileDownloadTask, the RequestBuilder that travels alongside the FileDatabase is named db in the constructor and db, db1, db2 and db3 in each download branch. The field it ends up in is already called recordOrNegativeAction. Readers see fdb and db side by side and easily take the second for another database handle, when it is really the request record handed on to SaveFileTask. Rename it so it says what it is and matches the field. Behaviour, argument order and the public constructor's signature shape must stay the same.

Today the constructor takes a RequestBuilder parameter called db and stores it in recordOrNegativeAction. Each typed branch of run() then casts that field back into a local: db in the type-1 branch, and db1, db2 and db3 in the type-2, type-3 and default branches. The helper that builds an ErrorCallback-based download also uses db. Every one of these locals has a single use, as the third argument to new SaveFileTask(...), between fileId and fileName. Next to fdb, the FileDatabase, the name db reads like a second database object, which is misleading. The field name already calls it a record, so the local names are the only part that disagrees.

The fix is a pure rename. I am renaming the constructor parameter to record, and the locals to record, record1, record2 and record3. That keeps the numeric suffixes the branches already use for callback1, file1, fdb1 and so on. There is another option the code hints at: drop the locals and cast recordOrNegativeAction inline at the SaveFileTask call. I am not taking it. Every branch unpacks all the multipurpose fields into named locals at the top, and breaking that pattern for one field would make this branch read differently from its siblings. A larger cleanup of the overloaded "OrPositiveText/OrNegativeAction" fields is out of scope. Those fields exist because type 0 reuses them for dialog data, and changing that would touch far more than naming.

I have to be careful that each rename covers both the declaration and its one use, and stays in its own scope. The type-1 branch and the separate ErrorCallback method both use the unsuffixed name record, but they sit in different scopes, just as db did before. So no shadowing or clash is introduced. I should check that nothing else in those scopes is already called record or recordN. Outside this class the only Java-level consequence is the changed parameter name. Callers pass arguments by position, so the constructor's callers need no edits. Any javadoc or @param tag that names db, if one exists, should be updated too. The javadoc fragment I can see describes the listener kinds by type and does not name the parameter, but the rest of that comment still needs a look.

Edge cases are minimal because bytecode behaviour does not change. The SaveFileTask argument order stays fdb, fileId, record, fileName, file, callback, then the type tag. The tag values stay as they are: 0 in the type-1 branch, then 1, 2 and 4 in the branches that use suffixes 1, 2 and 3, and 3 in the ErrorCallback path. I must not disturb those while editing the same lines. The failure paths through DispatchRunnable and ErrorReporter do not touch the record at all, so they stay as they are.

Nothing else in the project should need to change. The field name recordOrNegativeAction stays, and the RequestBuilder type is untouched. Anything that reflects on parameter names would be unusual for this Android code, but it is probably worth a quick search to be sure.

There is no new behaviour to test, so the aim of a test is to pin the current behaviour down. For each download type I would build a FileDownloadTask with a distinct RequestBuilder. The test would then assert that the SaveFileTask posted to the activity on a 200 response receives that same instance in its record slot, with the expected type tag. A compile check plus the existing download tests passing should be enough to show the rename is faithful.